The detail fragment for spikes refers to its built-in data fields by bare numbers: 1 for the privacy/feed field, 6 for rating and 9 for syndication. It also hard-codes a 100-metre accuracy when it starts location updates. Nobody reading the code can tell what these values mean. The same numbers are repeated in other classes, such as the feed adapter, so they can easily drift apart. I want these values referred to by meaningful, shared names. How privacy, rating, syndication and location updates behave must stay exactly as it is.

Today the fragment reads and writes its built-in data fields through `DataField.getDataField(mDataFields, n, null)` and `new DataField(n)`, where n is a bare literal. `getSyndication` and `setSyndication` use 9. `getRating` and `setRating` use 6. The privacy radio-group listener and the share dialog both use 1. The lazy-creation paths create a field with that same number when none exists and add it to `mDataFields`. The location request passes `100.0F` as the accuracy, next to a timeout read from preferences and a 10000L interval.

None of this is broken at runtime. The trouble is that the meaning of each number lives only in the reader's head or in nearby comments. The same type IDs also appear outside this fragment: the feed adapter looks up type 1 to decide which privacy drawable to show. If one caller ever used the wrong number, the lookup would quietly return null or create a stray field. Nothing would flag it.

I'll refer to the type IDs through constants on `DataField` itself: `BUILT_IN_TYPE_FEED`, `BUILT_IN_TYPE_RATING` and `BUILT_IN_TYPE_SYNDICATION`. The type is what `getDataField` and the constructor take, so that is where callers will look. I could put private constants at the top of the fragment instead, but then the feed adapter would need its own copies and the duplication would remain. For the accuracy I'll use `com.solnobex.Configuration.ACCEPTED_ACCURACY`, so the threshold becomes one app-wide setting instead of an argument buried in one call. The timeout and the 10000L interval stay as they are; this work covers only the accuracy argument.

The important detail is that every constant has to carry exactly the old value: 1, 6 and 9 for the types. `ACCEPTED_ACCURACY` should also be a float equal to 100 so the location behaviour doesn't change. I still need to check its definition rather than assume it. The privacy field in particular has to map to the same ID that stored entries already use. Otherwise existing entries would read as missing, and the feed adapter treats a missing field as private. The same concern applies to rating, where the value is divided by 20 on read, and to syndication, which is keyed by provider. If the IDs shift, stored data stops being found.

Alongside this I'll update the feed adapter's privacy lookup to the same feed constant. In the image view I'll replace the literal density 2 with `AsyncImageAdapter.DENSITY_XHIGH`, which has to equal 2 as well. A small unit test should assert the numeric value of each new constant, so a later edit can't silently renumber them. It should also check that setting and then getting rating and syndication through the fragment's helpers still round-trips, and that an entry with no privacy field still comes back as private.